The accepted-quest screen reads the quest to display from a field named `buffSlots` on the game context, beside an unrelated player `buffSlots` table. Related quest state lives under names like `itemData` and `bagItems`. The code should name this state as quest state, so readers stop taking quest logic for inventory or buff logic.

Right now GameCore2 builds its text from screen.strings[10 + engine.buffSlots]. That value is the index of the quest just accepted in ItemListScreen on KEY_NUM5. There the quest's state is set to 1 in itemData, bagItems is cleared, and buffSlots is assigned before GameCore2 is constructed. The names are misleading. itemData is loaded from /quests.txt, bagItems is the quest being shown, and buffSlots collides with the player's own p.buffSlots, which the save code serializes next to itemData.

I am renaming the context fields to questData, shownQuest and acceptedQuest. This touches ItemListScreen's comments and loops, the load loop and the save table in AppContext, and GameCore2's constructor and class comment. p.buffSlots is genuinely the player's buff table, so it stays as it is. The renames change no values or ordering, so behaviour and save layout should be unchanged. A test should check that accepting a quest still opens GameCore2 with strings[10 + index] and that save/load round-trips identically. Other files that reference the old names still need a look.